The help screen's setup code, and probably other activities' as well, still casts every findViewById result to its view type. These casts are now redundant, clutter the code and trigger lint warnings. They should be dropped so view lookups read cleanly, with no change in behaviour.

In the help activity's onCreate, right after setContentView, four TextViews for the blur and crop guide titles and bodies are fetched with findViewById and each result is explicitly cast to TextView. The cast is redundant because findViewById is generic on the SDK level this project probably builds against, so the return type is inferred from the assignment target. Removing the casts leaves identical runtime behaviour. The same lookups still run after setContentView, and a mismatched view type still fails with a ClassCastException at the same point. I keep the comment about ordering relative to setContentView because it still applies.

The about activity has the same pattern for ImageButtons, an EditText and TextViews, so I'll clean those up too for consistency. I should check that the compile SDK really provides the generic signature, and that no call site passes the result directly into an overloaded method where the inferred type could become ambiguous. Every case here is a plain typed assignment, so that should be fine. There's no new behaviour to test, and a successful build plus opening the help and about screens is enough.